When a user reveals a feed's QQ number in the mood or nearby lists, the number is saved into the cached feed's WeChat field, and the QQ field stays untouched. It should be stored as the feed's QQ and leave the WeChat value alone. Otherwise the feed shows a wrong WeChat ID the next time it opens from the cache.

Today both MoodAdapter and NearbyAdapter take the "qq_no" value from the server reply and pass it to updateFeedWx. That method writes the Wx column of the dynamic cache for the given FeedID. So the QQ number lands in Wx and the Qq column is never written. The store has no method that writes only Qq, so I mirror updateFeedWx. The new method opens the app database the same way and updates just the Qq column on rows matching "FeedID = ?", and it reports failures through errorLogger. I keep it separate instead of adding a column-name parameter to updateFeedWx, so the existing WeChat callers stay as they are.

Both adapters switch to the new call. NearbyAdapter passes an empty FeedID, so it probably matches no rows; that still needs a look. The MoodTest case should confirm that, after the number is revealed, the cached row's Qq equals "12345678" and its Wx does not.